In AuthManager, the flow built from the cache is named `tokenFlow`, but that cache holds an authorization code. Callers cast its value to `AuthorizationCode` and pass `.code` to `fetchUser`. The misleading name makes the login retry path harder to follow, so it should be renamed to match what it carries, and related documentation should use the same wording.

AuthManager derives a flow from `cache.flow.filterNotNull()` and calls it `tokenFlow`. Both places that use it, the first attempt and the retry loop, call `first()` on it, cast the result to `AuthorizationCode`, and hand `.code` to `api.fetchUser`. A comment next to the first call already calls it "the code cache", so the name `tokenFlow` disagrees with the comment and the cast. That suggests a token is involved when it is a code. I am renaming it to `codeFlow` rather than adding a typed wrapper or changing the cast. The goal is only clarity, and the behaviour has to stay the same: the same filter, the same suspension until a non-null value arrives, the same timeout handling.

This is a private property, so the rename should only touch AuthManager. Still, I'll search the project for other references. The KDoc in UserFetchFunction says variant 0 feeds AuthManager's "token cache", so I'm changing that to "code cache" to match. No new test is needed. The existing auth tests should still pass unchanged, which confirms the rename didn't alter behaviour.